The build-menu tests drive the game through their own private copies of pressing a key, tapping a drawn area, walking the side menu and closing messages. Other test classes keep near-identical copies. The tests also set game state directly to reach their cases: the menu cursor, every facility category, the research duration and a nearly finished research. They then assert on layouts, such as an eight-item paged build list, that a real new town never shows. The tests should share one way of driving the game, start from a clean state, and reach each case by playing and letting the clock run.

Today this test class defines its own press (send a key, then wait for a condition) and its own tap (look up the widget of a type and id in EffectsOverlay.mainView and tap its middle). Its side helper opens the side menu if it is closed, presses DOWN until mainMenuCursor reaches the entry, presses CENTER, and accepts either the wanted screen or screen 25. It then calls closeMessage, which reads each page until textProgress reaches 17 and presses on. GrowthTest and PlacingTest carry their own versions of the same loops with small differences, such as a cap of 20 messages or UP instead of DOWN. When the way menus or hints behave changes, every copy has to change with it.

Beyond the duplication, the tests force the state they want. Each one sets mainMenuCursor to 0. The build-list test fills facilityCategories with 0 so that the list has 8 entries and pages. The research test shortens researchDuration to 1000 and later sets researchProgress[4] to 998 to skip ahead. It also waits explicitly for overlayMode to leave 9. A test written this way checks a town that play never produces, so it can pass while the real flow is broken.

I want these tests on the shared helpers in GameRun. press becomes a static import and presumably keeps the key, description and condition. tap keeps its local signature but delegates to a shared tapArea, which pauses, finds the widget, taps its middle and lets a few frames run. The test still waits for its own condition afterwards. side calls the shared GameRun.side with the entry and -1 for its second argument, then lets time pass until the wanted screen appears. closeMessage lets time pass until screen 25 is gone, instead of pressing through pages itself. I could leave the local loops and only delete the state pokes, but then the three classes would keep drifting apart.

The cursor reset only works if every run starts equal. GameRun.start already zeroes lastCursor, mainMenuCursor and lastResidentTab. It should also clear tutorialShown and counters, so a hint seen in one test or a count left over from it cannot change what the next test sees. Then the per-test mainMenuCursor = 0 can go. Hints can still appear on a first visit, so side must tolerate them rather than assume the screen opens at once.

Without the category fill, a new town's build list holds 3 items. The test can no longer walk a third row or turn a page, so I drop the paging assertions and the maxScrollRow check and rename the test. It still covers the right column, the second row, the tap on the third tab and the reset of pageIndex and cursorRow. The research test now lets the town's clock carry research 4 to completion at its real duration. I have to check that the waits in until allow that long. I also have to check that passing time inside side gets past the notice the explicit overlayMode wait used to cover. If it does not, that wait comes back.

The tests should pin down what a player sees. Side-menu entries open their screens and clear their badges. The real build list has 3 items and reacts to columns, rows and tabs. Ordering a research takes its cost and puts it first in the list, and it finishes by itself, setting facilityStates[4] to 3 and raising the build alert. Too little money or points starts nothing. GrowthTest and PlacingTest drop their own copies in the same way.